The fragment that collects device and network details uses names that hide what they hold. The Bluetooth fields are called blue, blue1 and blue2. The account array from the phone scan is called phonenumber, though it holds all accounts. The network ID is kept in check, and the DHCP server address local is misspelled serveraddddress. Anyone reading or changing this code has to trace every variable to learn what it means. I want these renamed to say what they hold, with no change to what the screen displays.

Right now onCreateView in FragmentThree collects a set of facts and writes them into text views. It scans the accounts against a phone pattern to set tv2. It reads the DHCP info and formats gateway, lease duration, netmask and server address. It asks the default BluetoothAdapter for its name, address and state, then switches on the state to set tv6. It writes the Wi-Fi network ID into tv3 and the IP into tv4. Finally it builds one long string holding all of this. None of that behavior is wrong. The problem is that the variable names don't say what they hold.

The fields blue, blue1 and blue2 are the worst. Nothing about them tells me that blue is the adapter name, blue1 the MAC address and blue2 an int state. The comment above the null-adapter branch even has to explain that blue2 becomes 0. I'll call them bluetoothname, bluetoothaddress and bluetoothstate. That matches the labels already in the output string ("Bluetoothname:", "Bluetoothaddress: ", "Bluetoothstate:"), so a name lines up with its label. I'll also rename phonenumber to phoneaccounts, since it holds Account objects and not a number. I'll rename check to networkid, since it stores getNetworkId(). The misspelled serveraddddress becomes serveraddress. I'm keeping the existing lowercase run-together style rather than switching to camelCase, because the rest of the method (leaseduration, netmask, gateway) already uses it. Mixing the two styles in one method would be worse than either.

This has to be a pure rename. The null-adapter branch must still assign the "bluetooth not support" text to both string fields and 0 to the state. The switch must still run on the same int value, and states outside its cases must still leave tv6 untouched. The concatenated text must keep its labels, separators and order exactly, with only the variable references swapped. I'll update the comment near the null check so it names bluetoothstate. Otherwise it would refer to a field that no longer exists. The loop variable account1 and the rest of the method stay as they are.

The Bluetooth fields are instance fields, not locals. So I need to check whether anything else in the class, or in anything that reaches into this fragment, still refers to blue, blue1 or blue2. They have package-private access, so code in the same package could touch them. Probably nothing does, but a compile of the whole project will settle it. The other renames are locals inside onCreateView, so their scope is fully contained.

A test, or a quick manual check, should confirm that the built text is identical before and after the rename. It should cover both a device with an adapter and the null-adapter case, where the text should show the "not support" strings and a state of 0. It should also confirm that tv3 still shows "Network Id:" followed by the same ID. Since no logic changes, matching output is the whole contract.